When a device that is already known and connected is rediscovered over UDP, it often shows as offline, even though its connection is still alive. Rediscovery should keep an already-online device marked online, and the UI and stored list should reflect that.

In `addAndConnect` I build a fresh `Device` from the `Target` and pass it straight to `callback.discoverDevice` and `DeviceManager.addDeviceToList`. That object probably carries a default offline status, so the upsert overwrites the stored device's online flag. If `addDeviceToList` then leads to `connectDevice`, `TransmitManager` finds an existing bound client, only logs, and never sets the status back. The device ends up offline while its link still works.

Before the callback, I look up the existing record with `getDeviceWithDeviceUID` and carry over `isStatusOnline`, treating a null lookup as offline. I also mark the device online in the "client already exists" branch of `connectDevice`, because that branch is where a live connection is confirmed. Discovery and connect events can probably overlap, so I make `DeviceContainer.addDevice` synchronized. That keeps the check for an existing UID and the update or insert from interleaving. A test should rediscover an online, bound device and assert that it is still online after the upsert. It should also assert that a brand-new UID starts offline.